When location services fail to connect, the main screen shows an error dialog. If the screen is then recreated, for example by rotating the device, that dialog comes back in a broken or stale state instead of closing cleanly. After a recreate, the screen should no longer have the "Location Updates" error dialog, so users are not left with a stale dialog.

MainActivity handles a connection failure in a method oddly named `a`, which takes a `com.google.android.gms.common.a` result. It shows an error dialog fragment under the tag "Location Updates". The dialog fragment is probably attached through the activity's FragmentManager, which saves and restores it across recreation. The restored fragment no longer has the original error result or dialog. So it either shows a blank or wrong dialog or fails when it builds one. Closing it on recreation is simpler and more honest than trying to persist the error state. The next connection attempt after recreation can raise the dialog again if the failure still holds. The exact mechanism still needs checking: either the fragment dismisses itself when it is restored without its dialog, or the activity removes it in its restore path. Whichever I choose, the fragment must not linger under that tag.

The test builds MainActivity and drives the failure path with error code 2. It idles the main looper so the fragment transaction commits, then asserts the latest dialog is showing. It then recreates the controller, idles the looper again, and asserts that `findFragmentByTag("Location Updates")` returns null. It ends with `pause()` so the location client is released, like the neighbouring registration test.